The project record model in the common data package is still called Project2, a name that says nothing about what it holds and suggests a leftover second draft. It is used all over the app: the project list screen, My Projects, cart sync and version upgrade patches. That makes the code harder to read and search. The type should carry a clear, descriptive name, ASProjectEntity, used consistently by every caller, including anything returned from ImageRepository.findRecord. Nothing users see should change: project lists must load, sort, filter and delete exactly as they do today.

In ASProjectListActivity the model type Project2 is everywhere. The adapter fills its projects list from ImageRepository.findRecord for each uid, skipping nulls. It then sorts with an anonymous Comparator on getUpdatedTime so the newest comes first. ProjectSelectListener, indexOfProject, bind, deleteProject and startEdit all take a Project2. None of this logic is wrong. The problem is only the name, which hides that this is the persisted project entity.

I want to rename the type rather than layer something over it. Java has no type alias. A subclass or a thin wrapper named ASProjectEntity would leave two types side by side, and ImageRepository.findRecord would still hand back the old one. Callers would then need casts or conversions. Keeping a deprecated Project2 next to the new class would also let new code keep using the old name. A clean rename of the class, with every import and declaration updated, gives one name everywhere. The price is touching many files at once.

In this file the work is mechanical. I swap the import, the list's element type, the Comparator's type argument and compare's parameters, and every method signature that takes a project. The bodies stay as they are. The null check on findRecord, the null handling on updated times, Objects.equals on ids in indexOfProject, and deleting the record through ProjectDeleter before telling the listener all keep their current behaviour. Anonymous Comparator classes need their generic argument changed by hand, since this code names it explicitly rather than leaving it to the compiler.

Beyond this file, the same swap is needed in MyProjectFragment: its callback's onProjectDeleted, both project lists, and the three sort comparators. MyProjectActivity needs it for its saved and ordered lists, its counting loop and its loading code. CartSyncPresenter and LbbVersionUpgradePatch each use the type for a local variable, and further callers probably exist. In CartSyncPresenter the local variable is still named project2. I can leave that, since only the type has to change. The class itself, and ImageRepository's return type, also have to move to the new name.

One edge case worries me more than the call sites. If the persistence layer derives table names, entity names or serialized keys from the class name, a rename could break access to stored projects. That would be the case with an ORM using default table naming, or with saved state holding the class name. I still need to look at how the class is mapped. If it is mapped that way, I need to pin the old table name explicitly rather than trust the default. The same goes for ProGuard keep rules or any reflection that refers to the old fully qualified name.

For testing, the main check is that the whole project compiles with no remaining reference to Project2. Beyond that, a test should pin down existing behaviour. Projects saved before the change must still load through findRecord. The list must still sort by updated time with the newest first. Deleting a project must remove it from storage and drop the matching row, found by id. The My Projects filtering and its sort options must give the same order as before.